Several validation paths in StorageMigrationHelper report failures through unclear helper calls (g7.v0_2.n, g7.v0_2.q, r2.a_2.m) instead of plainly throwing. To the compiler these calls look like they return, so some methods end with `return null` or fall through. A reader cannot tell whether bad input throws, returns null, or is silently ignored. Each failure should throw a standard exception with the same message text, so that the contract is clear to readers and callers.

Today the settings-building method, the properties-building method, the URL check and `setMethod` each detect bad input and pass a message to one of these helpers. Judging by their use, `n` probably raises an argument error, `q` a state error and `m` a null error, but nothing at the call site says so. The code after them shows the cost. Two builders end in `return null`. `setMethod`'s failure branches just leave the if/else chain without assigning `second` or `fourth`, so a non-throwing path would silently keep the old method.

I'll throw directly in each branch and match the type to what the helper seems to mean. Missing or non-positive settings, an empty method, and a method whose body presence is wrong become IllegalArgumentException. Missing properties and `url == null` become IllegalStateException. A null method becomes NullPointerException. Kotlin's `require`/`check` would be shorter, but an explicit throw keeps every type and message exactly visible, including the NPE case, which `require` can't express. I'll keep the message texts as they are and build the two body-mismatch messages with string templates instead of `p0.h.o`. The trailing `return null` becomes dead code and goes. The nullable return types could be narrowed too, but that needs a look at the callers first. The same cleanup is happening in neighbouring runtime classes.

Tests should check, for each failing branch, the exception type and exact message. That covers a POST with no body and a method that must not take one. They should also confirm that a valid method and body still set `second` and `fourth`, and that a complete set of properties still builds.